The orders history screen no longer builds against the current shared order code. Its intent handling does not cover the order details intents, which now share the same base type. Its error mapping still reads string provider properties that no longer exist. It should build again, ignore details intents, and show the same no-network and generic error messages.

Right now `OrdersHistoryExecutor` handles intents with a `when` over `OrderBaseIntent` that lists only the history intents. The order details intents now probably extend that same base, so the `when` is no longer exhaustive. I could list each details intent by name, but that would tie this executor to the other screen and break again each time details gains an intent. A commented `else -> Unit` says plainly that those intents never reach this screen. The cost is that a new history intent left unhandled would also be swallowed silently, so a test should send a history intent and confirm it still takes effect.

In `mapErrorToMessage`, `orderConstantsStringProvider` now exposes `firstPair` and `secondPair` instead of `noNetworkErrorMessage` and `commonErrorMessage`. I map `NoNetworkException` to `secondPair` and the fallback to `firstPair`. The names are unclear, so I still need to check which text each property holds before I trust the mapping. `ReorderFailedException` is also gaining a `getErrorMessage()` accessor, and its branch here still needs a look. Tests should pin each exception to the expected title and message pair.